The RecyclerView adapters still use names from a student list template they were copied from. In the lesson adapter, the list is called studentList, the constructor parameter is students, the view holder class is StudentViewHolder, and the item it holds is a field called student, even though all of them deal with lessons. Sibling adapters for classrooms, advisers and comments have the same problem. Each adapter should be named after what it actually shows, so the code is no longer misleading to read or maintain. Behaviour must not change.

The lesson adapter keeps a List<lesson> named studentList and inflates lesson_list_row. It creates a StudentViewHolder and binds each row by taking singleStudent from the list, putting its getlesson_title() into BTitle, and storing the item in the holder's student field. That holder's click listener reads student.getlesson_name_link() and opens it with an ACTION_VIEW intent. Nothing is wrong at runtime. The names are simply template leftovers, and they suggest a student model that this adapter never touches. The classroom, adviser and comment adapters have the same leftovers, so I'm renaming all of them together to keep them consistent.

This is a rename only. The list becomes lessonList, the constructor parameter becomes lessons, the local becomes singleLesson, the holder becomes LessonViewHolder, and its field becomes lesson. Naming the field lesson while its type is also lesson compiles in Java, because type names and variable names live in separate namespaces. The onClick body then reads the field, as it did before. I'm keeping the lowercase class names such as lesson and lessonDataAdapter. Renaming those would touch far more files and is outside the scope of this cleanup. The RecyclerView parameter is still unused, and I'm leaving it in place so existing callers don't break.

StudentViewHolder is public and static, so I need to search the project for any outside reference to lessonDataAdapter.StudentViewHolder or to its student field. Those would have to be updated at the same time. A test has little to check beyond what the compiler already checks. At most it could confirm that getItemCount matches the size of the list passed in, and that a bound holder's lesson field is the item at that position.